The static field in AppState that holds the current song's index in the list is named positionOffset. That name reads like a seek or playback offset, which confuses anyone touching the save/restore logic. The field should be called songPosition so its purpose is clear, with no change in behaviour.

The field AppState.positionOffset is set when the MediaPlayer reports it is prepared. The value comes from AppState.songs.get(currentIndex).getPosition(), and only when songs.size() is greater than currentIndex. It is then written under the "songPos" preference key in three places: the service's shutdown path and two key-handling paths in dispatchKeyEvent. A comment already says songPos is read back into MusicService.currentIndex by restorePreferences. So the value is a song index, and "offset" is misleading, especially next to pos_during_pause, which is a real playback position.

I'm renaming the field everywhere rather than adding a comment, because the misleading name shows up at every use. The "songPos" preference key stays as it is, so values already saved by users keep restoring. Every reference has to change or the build breaks, and any other uses in the project still need a check. No behaviour changes, so the existing save/restore tests only need to keep passing.